When a track's source cannot be set, for example a missing URL, loading it crashes or fails silently. The player should end up STOPPED with no current player, and the listener should hear a completion, as MediaPlayer reports a failed prepare. A following load should still play normally.

Right now the player dereferences whatever createPlayer returns. It calls setOnPreparedListener on nextPlayer both when queueing and during the hand-over in the completion and callback paths, and the other setters when queueing. Once createPlayer returns null for a source it cannot set, those calls throw, and the load path leaves state and listener untouched. I'm making null an expected result of createPlayer and documenting it. Each use then gets a null check. In the else branch for a failed ready, I set MusicPlayer's state to STOPPED and call listener.onMusicCompletion with the source. I prefer this to a new error callback because listeners already handle completion, and it matches how MediaPlayer itself signals a failed prepare. The hand-over runs on a separate thread and races with loads, so I wrap it in synchronized on GaplessPlayer.this. I also make getInstance synchronized so two threads can't create two instances.

The test should register an IOException through ShadowMediaPlayer.addException for a bad URI and load it. It then waits until an event arrives and asserts the state is STOPPED and currentPlayer is null. Loading the good URI afterwards must reach PLAYING, with the events reading "completion" followed by "prepared".